Log tags across the SDK are typed as raw string literals such as "tag_imo_sdk_other", "tag_imo_sdk_flow" and "tag_imo_sdk_stat", repeated at every logger call. A typo silently splits one tag into two, which makes log filtering unreliable. Each tag should be defined once and referenced everywhere.

In this file, goToDownloadImo catches ActivityNotFoundException and logs through ImoInstance.logger.e with the literal "tag_imo_sdk_other". The same habit runs through the SDK. The stat beans and ImoGameStatImpl use "tag_imo_sdk_stat". The login request and response, the share request and IMOMediaMessage use "tag_imo_sdk_flow". Nothing checks these strings, so a misspelled tag compiles and quietly drops lines from any filter keyed on it. I want shared constants in com.elretor.gamesdk.common.log, one per category, and every call site importing them.

Here that means importing TAG_IMO_SDK_OTHER and passing it in place of the literal. The message text and log level stay exactly as they are. The constant's value must stay "tag_imo_sdk_other" so existing log filters keep matching. I also need to search for any remaining literal tag strings, including in files I haven't touched yet. Behaviour does not change, so the only useful check is that the constants hold the old string values.